The audio list fragment stores its row data and view holders in fields named a, b and c. Readers have to look up the class comment every time to learn that a is the row type, b the topic text and c the poem info. The holders are worse: the same letters mean a topic label in one class and title, author and summary views in the other. Code like item.c.id or poemItemHolder.b.setText is hard to review and easy to get wrong. I want these fields to carry descriptive names, with behaviour left exactly as it is.

PoemAudioFragment builds a flat list of AudioItem rows: a topic header followed by the poems under it. Each row carries three public fields, a, b and c, documented only in the class comment as type, topic text and poem info. TopicHolder has a single TextView a. PoemItemHolder has a, b and c for the title (item_mingcheng), author line (item_zuozhe) and summary (item_zhaiyao) views. The letters mean different things in each class, so every use site forces a trip back to the declaration.

The fix is a pure rename. In AudioItem I rename a to type, b to topic and c to poem, matching the roles the comment already describes. I also rewrite the comment in those terms so it stops referring to letters. In TopicHolder a becomes topicText. In PoemItemHolder a, b and c become titleText, authorText and summaryText, after the layout IDs they are bound to. I considered going further, for example with a subclass per row kind or accessor methods. That would change structure and risk behaviour for no clear gain. These are private nested classes of one fragment, so plain field names are enough.

The usages to update are all in this file. The click handler checks item.type against TYPE_TOPIC and item.poem for null before opening DetailActivity. The loop that fills ids and the voice-1 playlist reads poemItem.poem. The background task builds topic and poem rows. onProgressUpdate checks topics.get(0).type. removePoemById reads items.get(i).poem. The adapter's getItemViewType, the view creation that binds the holders and applies fonts, and the binding code in getView also use the fields. Since AudioItem and the holders are private nested classes, no other file can reference them. The compiler will flag any site I miss, so the rename is mechanical.

I have to keep every condition exactly as it is while renaming. The click handler still returns early for topic rows and for poem rows whose poem is null. Every listed poem still goes into ids, but only voice == 1 poems go into infos. Batches are appended only when the first element is a topic row and items is non-null. removePoemById still breaks right after the removal. Binding still skips conversion for empty title, author text and summary, but converts the topic text whenever conversion is enabled. The local variable zhaiyao in getView is not a field and stays as it is. Renaming it is out of scope.

One thing I notice but leave alone: before the loop that collects poem IDs runs, the click handler adds currentPoemId to the set. The rename does not touch that logic, and I have no reason to change it here.

Since behaviour must not change, there is little new to test. A test, or a manual check, should confirm three things. Tapping a topic row does nothing. Tapping a poem row opens the detail screen with the right _id, and the playlist holds only the recited poems. Removing a poem by id drops exactly that row. A successful build, with each row still showing the right title, author/dynasty line and summary, confirms that the holder fields are bound to the right views.